The compiled selections for the in-game config query no longer match how the generated GraphQL type declarations expose their schema types and field arguments. They still call companion-object factory functions that the rest of the SDK's selection code is moving away from. Bring this object in line so it builds and still describes the same query shape.

Today the InGameConfig selections build the "overriddenInGameConfig" field from InGameConfigOverrides.Companion.type(). They build the non-null "ngpInGameConfig" field from NGPInGameConfig.Companion.type(), and take its argument definition from Query.Companion.ngpInGameConfigParams(), bound to the "params" variable. Sibling selection and query files are switching to a plain `type` property on each type holder and to direct members on Query and Mutation for argument definitions. This file has to follow or it stops compiling. The override field's type now lives on DataAccessEventArgs, and the params argument comes from Query.getSnapshot(). Both names are unclear, so I still need to confirm they are the right declarations and not look-alikes.

Only the references change. Field names, the notNull wrapper on ngpInGameConfig, and the CompiledVariable("params") binding stay as they are. The query class that uses these selections probably also needs its imports updated. A test should pin down the field names, the nullability, the argument's name, and its binding to "params".